Our alert dialog still saves and restores the screen name and content info through the old Logger, and re-tracks the screen view with the old helper. Analytics state now lives in the new event logger, so events logged during or after an alert use stale or separate state. The alert's screen and content bookkeeping should go through the same state every other event is built from.

Right now MobiAlertDialog.onStart reads Logger.getInstance().screen.ScreenName and Logger's contentInfo. It then swaps in a fresh ContentInfo so that events logged while the alert is up stay apart from the underlying content. onStop puts the saved contentInfo back and calls CoreUtils.trackScreenView with the saved name. The builders that assemble event payloads now read contentInfo and screenInfo from Logger2. That means the old Logger fields no longer feed real events, and the alert's save/swap/restore has no effect on what gets reported.

I'll point those reads and writes at Logger2.getInstance(), using screenInfo.ScreenName and its public mutable contentInfo. onStop will call CoreUtils.logScreenView, which AlertShowListener now uses too. The plain debug line can stay on Logger, since Logger2 only forwards to it anyway. The close-on-connect listener logic doesn't change. A test should check three things: during the alert, Logger2.contentInfo is a fresh instance; after onStop, the original instance is restored; and the screen view is logged with the name captured in onStart. I still need to check whether anything else calls trackScreenView.